The player listener interface in io.bidmachine.media3.common is called k0_2, and its position type is called l0_2. These names tell readers nothing, so every call site that casts to them is hard to follow. Give both types descriptive names and update every file that uses them.

UnreachableGuard is a ListenerSet.Event. Its invoke casts the listener to k0_2 and calls m with a PlaybackException whose message is "Player release timed out.", wrapping a TimeoutException, with code 1003. The interface's own doc comment already describes it as something that hears a player's state, playing, volume, errors (m) and position discontinuities (i). So the cryptic name is the real problem, not its behaviour.

I rename the interface to PlayerEventListener, and its position argument type from l0_2 to PositionInfo. In this file that means changing only the import and the cast. The call to m stays the same, along with its message, cause and code. I keep the method names m and i unchanged so that implementers like PlayerListener and the Kotlin test objects keep compiling with the same overrides. Renaming methods as well would spread the change further.

Every other importer needs the same edit. That includes q_2, CallbackRunnable, PlayerListener, r_2 and TaskRunnerTest, and probably more. A build catches anything I miss. The tests only need to show that listeners still get the timeout error and the audio-session callback through the renamed type.